Adapter and page types are passed around as bare integers like 21, 22 or 23. In AffairChildFragment, nothing says which integer picks which list. Readers have to open the presenter's switch to decode them, and a typo would compile without complaint. These codes should be readable, shared names used the same way by every caller.

Right now AffairChildFragment creates an AffairPresenter and, depending on pageType, calls setAdapterType with 22 for page 0 or 23 for page 1. The presenter's switch maps 22 to a DutyAdapter and 23 to a WeekInfoAdapter. Any code outside 21 to 25 quietly keeps the current mAdapter, which may be null. That makes a wrong number easy to miss. Codes of the same kind also appear in AffairFragment, the week-duty list activity, the member-manager screen and CommunityPresenter, so each file has to agree with a presenter by convention alone.

I'd rather have one shared set of named int constants than per-call comments or an enum. Compile-time constants still work as switch case labels, and the setAdapterType(int) and setRecyclerAdapter(int) signatures stay as they are. Here I'll use DutyType and WeekInfoType. They must keep the values 22 and 23. Every other caller and both switches need the same treatment. A test should check that page 0 still gets a DutyAdapter and page 1 a WeekInfoAdapter.